The merge-booking form has fallen out of step with the APIs it uses. Its field checks, the type it stores the "merge_user" group setting in, and the trip id it puts on the result all need to match the current names and types used by the other booking forms. I want the form to build and behave as before. The "Please fill every field" message should still block incomplete input. The merge path should still return the merged trip with code 220. The plain booking login should still run when no merge setting exists.

Today the form rejects input when any of first name, last name or booking reference is null or reports `isEmpty()`. In that case it sets `hasError` and shows `Please_fill_every_fields`. `areMergeFieldsFilled` uses the same check. `AncillaryInfo.getGroupAncillary("merge_user", false, ...)` is stored in an `AncillaryInfo` local, and a null result falls back to a plain booking login. On a good merge the code builds a `TripDetails`, sets `details.id`, and returns it with code 220. The sibling `BookingFormHolder` is moving its empty checks to `isTextBlank()`, so the field helper's name is probably changing. The group-setting lookup probably now hands back the `Ancillary` entity. `TripDetails` probably keys its trip by `tripId`. This form has to follow all three or it stops compiling.

The fix is to follow the new names rather than keep the old ones alive beside them. I'll switch the three null-or-empty checks and `areMergeFieldsFilled` to `isTextBlank()` and import `com.velbevik.dao.entity.Ancillary` for the local. I'll also assign `details.tripId`. The null checks run before the blank checks, so a missing field still fails fast. If `isTextBlank()` treats whitespace-only text as blank, as the name suggests, that input is now rejected where `isEmpty()` may have passed it. I need to confirm that in `EditTextMtrip`. The name comparison with `equalsIgnoreCase` and the `TextUtils2.isBlank` profile check stay as they are.

I still need to check how the rest of the method uses `groupAncillary` and make sure those members exist on `Ancillary`. I should also look for other readers of `TripDetails.id`. Tests should pin down three things. A blank field shows the fill-every-field message and sets `hasError`. A null merge setting takes the plain login path. A successful merge with a positive trip id returns a body whose `tripId` matches, with code 220.